In the ember orbit code of the Cinder boss model, the variable named hpRatio reads like a fraction of health remaining, but it actually holds the fraction of health lost. Rename it so the name matches what it stores, and future edits to orbit speed or radius don't invert the scaling.

In CinderBossModel, hpRatio is computed as 1 minus health over max health, with max health clamped to at least 1 so the division cannot be by zero. The comment already says it is the fraction lost: 30 of 120 health gives 0.75. The name suggests the opposite. Someone tuning the embers could reasonably read "hpRatio" as health remaining and flip the orbit formulas. Today, orbit speed in battle rises from 0.05 toward 0.13 and the radius grows from 9.5 toward 12.5 as health drops.

I will rename it to healthLostFraction and update its two uses, in orbSpeed and radius, without touching any arithmetic. Rewriting the expression as a remaining-health ratio would also be an option, but it would mean changing both formulas and risks behaviour drift. A pure rename keeps every value identical. No test is needed beyond confirming the model renders the same. The same kind of misleading-name cleanup is happening elsewhere, but nothing here depends on that.